The shared runnable that backs player, settings, offline and mine-page actions still calls the download manager, the music repository and the UI helpers by their old class and method names. Those classes have since been renamed, so the file no longer builds against them. Please bring it in line with the current names so it compiles again. Downloading a track, deleting an offline task, loading the user's playlists, scene recommendations, chip styling and the download-quality dialog should all behave as they do now. This is a pure alignment with no intended change in behaviour.

This runnable is a switch on a kind number, with loosely typed d, e and f fields that each case casts as it needs. Several cases reach outside the file. One loads a repository's playlists and posts an h_2 to the main thread. Two call the downloader to queue a track. Case 7 starts a download directly. One cancels a task by adding its id to cancelledIds and then running a task on the io executor. Two ask the repository for scene tracks, one with 12 and a scene string and one with 10 and "scene:heart". One styles a selected chip, one opens the quality dialog from the settings page, and one checks for an already downloaded file before queueing. Every one of these still uses the old names: OfflineDownloadManager, RunDownloadTask, loadPlaylists, fetchSceneTracks, enqueueTrack, startDownload, findDownloadedPath, defaultDownloadQuality, ui.drawable with ui.shape, and settingsPage2.context.

The cause is a project-wide rename these call sites have not picked up. The download manager is now DownloadManager. The io task that runs after a cancel is DeleteTaskRunnable, which names what it does more plainly than RunDownloadTask did. The repository exposes getUserPlaylists and recommendForScene. The UI layer uses rippleBackground over roundedBackground, and showQualityDialog now takes the settings page's builder instead of its context. Related files move in the same direction: ActionRunnable imports DownloadManager and reads LoadResult's value field, and MainActivity uses app.result.LoadResult.

I want a mechanical fix. I will keep every signature, argument order and literal: 12 and the scene string, 10 and "scene:heart", 14 and 21 as the posted action kinds, and R.dimen.radius_chip with the same two colours. Adapters or deprecated aliases for the old names would leave two vocabularies in the project, so I am not adding any. The one spot that needs care is case 7. It called startDownload, while the other download paths called enqueueTrack. I am routing it through enqueue, since that is probably the single entry point the renamed manager offers. I need to confirm that enqueue in DownloadManager does what startDownload did and does not, for example, skip an immediate start. The chip background also needs a look, because a ripple wrapper may add touch feedback the old drawable call did not have. That is acceptable, but I should know about it.

The edge cases stay as they are. When App.instance is null, or it has no downloader, the other menu action is still posted. A failed, null or empty scene result still leaves the queue untouched. A non-empty path from getCompletedFilePath still shows the completed toast and does not queue again. In the cancel case, the id still goes into cancelledIds before DeleteTaskRunnable is handed to the executor, and I am rewording the comment to match the new name. The download-path case still casts the observer to the manager, now DownloadManager, so that cast must stay valid wherever the observer is created.

Other code also has to change. Any remaining reference to OfflineDownloadManager, RunDownloadTask, the old repository methods or UiHelpers.defaultDownloadQuality elsewhere in the project must move too. I should check that getDownloadQuality returns the same default, and that getTasks still returns a list of DownloadTaskEntity for the offline page snapshot.

For tests, building the project is the first check. Beyond that, I would cover a few behaviours. Case 7 and the menu download path should both end in enqueue with the given track and quality. The cancel case should leave the id in cancelledIds by the time DeleteTaskRunnable runs. The heart fetch should ask for 10 tracks under "scene:heart" and post kind 10 back. A track with a completed file should show the completed toast and not enqueue it again.